When the image preview screen is recreated, for example after a rotation or other configuration change, it loses the pictures it was showing. Its pager comes back empty instead of holding the images it was opened with. Users who rotate the device while previewing photos should still see the same set of pictures. Only truly leaving the preview should drop the handed-over list. A test should cover the recreation case so this does not regress.

ImagePreviewActivity does not get its preview list and launcher through the intent. They arrive through static fields, previewList and launcher, and onDestroy currently nulls both unconditionally. A configuration change destroys the activity and builds a new instance. When that new instance reads previewList it finds null, so the pager at R.id.preview_pager is empty. Moving the list into the intent or a saved state bundle would be the heavier fix, since LocalMedia would probably need to be parcelable or serializable and the start path would change. The smaller fix keeps the static handoff and only clears it when the activity is really finishing, which is what isFinishing() tells us. EventBus unregistration has to stay unconditional, because every instance registers on its own. onEventMainThread also nulls the fields, and I'll leave that as it is. I'll update the field comment so it says onDestroy clears them only when finishing.

For the test, I start the preview from a plain Activity through ImagePreviewActivity.start with two LocalMedia entries and an empty selection. I then build the preview from the next started intent, run setup() and recreate(), and assert that the pager adapter still reports 2 items. That pins down that recreation keeps the pictures. I still need to check that nothing else relies on the fields being null after a non-finishing destroy.